The payment summary reads each row (naqd, karta, qarz, qr) from the raw `amounts` map, but it should show each type's net amount. The padded card composable in `SalesScreenKt` also has a new name, and the payment content has to keep compiling and drawing against it.

Right now the payment lambda has two paths. When the masked flags are not 16, or the composer is not skipping, it draws `SalesScreenKt.PaddedContent`. Otherwise it skips to the group end. For the rows, it walks the fixed list "naqd", "karta", "qarz", "qr" and reads each value with `Maps.getValue` from `state.payments.amounts`. That figure is the one I need to replace with the net one from `state.payments.net`. I am keeping the fixed list so the on-screen order stays the same. I am also keeping the per-iteration group open and close, so a hidden QR row still holds its group position.

`SalesScreenKt` is being cleaned up in the same pass: `BalanceText` becomes `NetAmountText`, and `SignedAmountText` moves into it. So here I only switch the call to `PaddedCard` and the map to `net`. I still need to check that `net` always holds all four keys, because `Maps.getValue` probably throws on a missing key, including "qr" when that row is hidden. A test should pin the row order and the net values shown for each type.